The debug settings screen throws an exception when a port field holds text that is not a valid number. In the network traces section, ticking the enable checkbox with a port like "99999999999" or other non-decimal text crashes instead of refusing. Leaving the screen with the test connection port empty or malformed also throws out of onPause. Both cases should handle bad input gracefully. Enabling traces should be refused with a short message asking for a valid port, and the checkbox should stay unticked. Leaving the screen should keep the port the engine already has.

Right now the network traces enable path writes the address, then calls Integer.parseInt on the port text and stores the result as NetworkTraces_port. The comment there notes that both fields are known to be non-empty, but non-empty is not the same as parseable. A value that overflows int, or anything that is not decimal, throws NumberFormatException from inside the checkbox handler. In onPause, Integer.decode on portInput is called in two places: once in the comparison against serverSettings.port and once in the call to SetTestConnectionServer. The existing comment openly says a bad value throws, the finally block releases the lock, and the exception escapes onPause. Clearing the port field is enough to trigger it.

For the traces checkbox I want it to behave the same way the missing-address case already does. I'll parse into a local inside a try. On failure I'll show a message through userAccountHandler.showMessage with Toast.LENGTH_SHORT and Gravity.CENTER, uncheck networkTraceCheckBox, and return. That return comes before NetworkTraces_port and NetworkTraces_enabled are written, so enabled is not set. The address has already been stored by then, and I'm fine leaving that as it is.

For onPause, popping a message while leaving the screen is pointless, so I'll fall back to serverSettings.port. I'll decode once into a local and use it in both the comparison and the SetTestConnectionServer call, which also removes the duplicate parse. With the fallback, a bad port on its own no longer counts as a difference. If some other field differs, all three groups are still written together, and the current port is passed through unchanged. The stale comment has to be rewritten to describe this.

Tests should cover both paths. For leaving the screen: clear Input_Port, leave, and assert that GetTestConnectionServer().port still holds the engine's value (5061 in the test) and that use_custom_settings is false. For traces: after typing an address, type an oversized port, click the checkbox, and assert it stays unchecked. Then enter the real port and confirm that enabling succeeds.